When one service instance runs a second queued appointment sync, the second sync does not reliably store what the server now says. A change made on the server between the two syncs, such as new scheduling notes, can be lost. Every sync in a service's lifetime should store the server's current state.

AppointmentUpdateService keeps appointmentModels and paymentRequests as fields. fetchData fills them and updateDatabase writes them. The Javadoc says they are reset only in onCreate. Because a JobIntentService delivers each queued intent to the same instance, the second sync appends to lists that still hold the first sync's models. updateDatabase then writes the stale appointment 3 alongside the fresh one, and depending on order the old scheduling notes can overwrite the new ones. The fix I have in mind is to clear both lists at the top of fetchData. I could make them locals instead, but updateDatabase reads the fields, so clearing keeps that contract. I also need to update the Javadoc to match.

The test signs in as a patient and builds the service once with Robolectric. It calls onHandleWork through reflection twice on that same instance, changing appointment 3's scheduling_notes on the stub server between the two calls. It then asserts that appointmentDao holds "Bring the food diary".